When a typed word has no dictionary match, the suggestion bar's middle slot should offer just the word as typed. It should also sit centred on its own width. Taps should only land on words that are actually shown, so an empty slot commits nothing.

Today, when there is no match, suggestion2 is set to the last ten characters before the cursor, not to lastWord. Those characters can span earlier words. The centre label's x is placed using the third label's width, so suggestion2 drifts off centre. The touch test measures the fixed placeholders "TextView 1/2/3" instead of the real strings. An empty suggestion1 therefore still catches taps near x 20 and commits an empty string. I will set suggestion2 to lastWord, centre it with its own measured width, and measure the touch ranges from suggestion1, suggestion2 and suggestion3.

The test extends the dictionary-suggestion case. It runs under native graphics mode, so measureText returns real widths. After "say head", it types " qz" and taps just right of the centre, which should commit "qz" as typed. It then taps at x 30, where the empty first slot is, and asserts the text stays "say head qz".